The time-selection state holder and its interface expose every piece of state (expanded flag, selected station, date-time, trip type, transit/departure/arrival stations, selected detail) as the concrete ParcelableSnapshotMutableState class, created through a CallTracker helper. That ties the holder, and every implementation of the holder interface, to one specific snapshot implementation and to that helper. The holder should instead expose the general Compose mutable-state interface, with states created through the standard Compose factory using structural equality. Initial values and behaviour must stay as they are today, so that other implementations and callers can rely on the plain state contract.

Today TimeSelectionState builds each of its eight fields with CallTracker.mutableStateOf and declares them, and the matching getters on TimeSelectionHolder, as ParcelableSnapshotMutableState. The starting values are: expanded is Boolean.FALSE; selectedStation, transitStation, departureStation, arrivalStation and selectedDetail are null; selectedDateTime is an OffsetDateTime.now() captured once in the constructor; and selectedType is EmptyList.INSTANCE. Every getter simply returns its field. This works, but the public signatures promise a concrete runtime class rather than the contract callers actually need, which is a readable and writable snapshot value.

The root of the coupling is that the interface names the concrete type. Any other implementation of TimeSelectionHolder, for example a preview or test double, is forced to produce exactly a ParcelableSnapshotMutableState, and every field has to come through CallTracker. I don't want to keep relying on that helper here. I'd rather call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, so the equality behaviour is visible at the call site instead of hidden behind a wrapper. Whether CallTracker used the same policy still needs a look. If it used a different one, writes of an equal value would start or stop notifying readers, and that should be a deliberate choice.

I could keep the concrete return type and just swap the factory, but the factory is declared to return MutableState. I'd then have to cast, which only moves the coupling into the code. Widening both the fields and the getters to MutableState is cleaner. Because TimeSelectionHolder declares the getters, its eight signatures have to change together with the class, or the overrides won't compile. The same pattern shows up in other places I'm touching at the same time: StationScreenState and ValueHolder with getLocationState and getOptionsState, DebugViewModel's delegate fields, a remembered flag in JourneyCheckInScreens, and the new IncidentViewModel. So this class follows one convention rather than being a one-off.

On edge cases, the initial values have to stay exactly as they are. That includes the nulls for the station and detail fields, and the one-time capture of now() for the date-time. The existing comment already notes that this value falls behind the clock as the instance lives on, and I'm not changing that here. The Intrinsics.checkNotNull on now stays in place. With structural equality, setting a field to a value equal to the current one does not count as a change, so callers that re-assign the same station or list expecting a refresh would see nothing new.

What else needs attention: every caller of these getters that relies on anything beyond getValue and setValue, such as parceling or another API specific to the concrete class, has to be found and adjusted. Other implementers of TimeSelectionHolder need their return types widened. Any import of CallTracker left unused in the touched files should go. I also need to check that reset(), which is declared on the interface but whose body I'm not changing here, still compiles against the new field types.

A test should pin down that each getter returns the same instance across calls and that it is the field it names. It should check the initial values: false, null for the five station and detail fields, the empty list for the type, and a non-null date-time. It should check that a value written through one getter is read back through the same getter. Finally, it should confirm that writing an equal value does not register as a change under the structural policy.